The map update checker still reads the active profile and the map and overlay folders through old settings names. The download services have moved to a different set of names. The checker should read the same profile and folders as the download code, so updates are checked against the files that were actually downloaded.

Right now the checker gets the last-check timestamp from the prefs of `settings.profileName`. It returns early when less than `CHECK_INTERVAL_MS` has passed, and a missing key reads as 0. For each listed entry it builds a `File` from `mapsDir` for "MAP" and from `overlaysDir` for "OVERLAY", and skips anything else. The download services referred to the same settings under scattered names: `profileName` and `preferencesProfile`, `routingDir` and `graphhopperDir`. They now use `currentProfile`, `dirCalibration`, `dirOverlays` and `dirRoutePath`. This file has to follow, or it reads a profile or folder that no longer matches what the services write.

I could keep the old names as aliases, but that leaves two fields for one value. A download could update one field while the checker reads the other. So I switch to `currentProfile`, `dirCalibration` and `dirOverlays`. The interval gate, the zero default and the skip for unknown entry types stay as they are. Any remaining users of the old names elsewhere still need a look. A test should check two things: the gate reads the active profile's prefs, and MAP and OVERLAY entries resolve under the folders the download services write into.